On the project tracking reports screen, pulling down to refresh while an earlier load is still running can end with the old load's results mixed into the fresh page-1 list. This gives duplicate or stale reports. A refresh should fully replace whatever load is in flight, so the list shows only the new results.

Each load in the activity creates a local ProjectTrackingTask and starts it, and nothing keeps a handle on it afterwards. In the pull-to-refresh listener's onRefresh, when we are online, the code clears the reports, resets the adapter's data and starts a new page-1 load. Any task already running keeps going, and when it finishes it probably appends its results to the freshly cleared groupedReports and formattedDates, so the two result sets get interleaved. I'll keep the most recently created task in a field, set right where the task is constructed. In onRefresh, before clearReports, I'll cancel it with cancel(true) if its status is RUNNING.

Cancelling this way means a finished or still-pending task is left alone, and a first refresh with no prior task simply skips the check. The offline path doesn't change. A cancelled AsyncTask skips onPostExecute, but if ProjectTrackingTask also delivers partial results through progress callbacks, or if an interrupted network call surfaces as an error toast, that still needs a look. A test should start a slow load, trigger refresh, let both finish, and check that the list holds exactly the page-1 results from the second load.